In the user info binding, the local variable that holds the signature text shown in the `nickname` view is called `userIntroduceNickname`. The name mixes up two different fields, the introduce text and the nickname, and this view already confusingly receives the introduce text while `tvBalance` gets the nickname. I'd like that local renamed to say plainly what it holds, so the binding is easier to read. What appears on screen must not change.

In `executeBindings`, `userIntroduceNickname` is first set from the emptiness check: the placeholder "Ta的签名空空如也！" when `user.introduce` is empty, otherwise `userIntroduce`. When bit 0x1 or 0x2 of the dirty flags is set, it is overwritten with "" if `userNull` holds, and then passed to `TextViewBindingAdapter.setText` for `this.nickname`. So the value is always the introduce text, or a fallback for it. The "Nickname" part of the name probably comes from the view it ends up in, but `userNickname` is a separate local nearby, and the two names are easy to confuse. That matters most here because the surrounding comments already warn that `nickname` and `tvBalance` receive swapped-looking content.

I'll rename the local to `introduceText` at its declaration, at both assignments, and at the `setText` call, and nowhere else. I'm not renaming the `nickname` view field to match its content. That field is probably referenced from the layout and other code, so renaming it would spread well beyond a readability fix in one method. I also want the control flow, the flag masks and the literals to stay exactly as they are. A test should pin down the three visible outcomes for `nickname`: the placeholder for an empty introduce, the introduce itself when one is set, and an empty string with GONE visibility when there is no user.